The SignInTest case where the user leaves AdInfoActivity and comes back during the countdown also taps skip a second time, with the main looper idled between taps. That mixes in a separate double-tap concern. The test should check only that one skip tap after returning opens GetAllProjectActivity and nothing else launches afterwards.

Right now the test builds AdInfoActivity, runs it through pause, stop, restart and resume, and then fetches start_skip_count_down. It clicks it, idles the main looper, and clicks it again before asserting. The test then checks that the next started activity is GetAllProjectActivity, idles for three seconds, and asserts that no further activity starts. The test is meant to cover returning mid-countdown, but the second tap turns it into a check on duplicate taps. If it fails, it is unclear whether the cause is the resume path or tap handling.

I will reduce it to a single performClick on the view, looked up inline, and drop the local View variable and the intermediate idle. The assertions stay as they are. After one tap, GetAllProjectActivity must be the next started activity. After idleFor three seconds, getNextStartedActivity must be null, which shows the resumed countdown does not launch a second screen on its own. Whether repeated taps need their own test is a separate question I still need to look at.